The play-area size 854x480 is hard-coded as literal numbers in several layers: the transition layer, the ready/go overlay, the warning frame, the map scroll pane and the guide. Changing the screen size means hunting down each literal. These sizes should all follow the game's single configured screen width and height.

In LTransitionLayer, showing a material calls setBounds(0, 0, 854, 480), and reset shrinks the bounds back to zero. The same 854 and 480 appear in LUILayer's ReadyGo, in GameGroup's warning rect and guide sizing, in LevelGroup's map scroll pane and startGame, and throughout Guide's init, setsize, step handling and ListenOwn. Any change to the logical resolution would silently leave some of these full-screen actors the wrong size. That could mis-clip input or visuals.

I'll read the size from the WIDTH and HEIGHT fields on com.ralrofen.hanbao.Settings and import that class in each file, rather than adding new fields to the Constant interface these classes implement. That way the value has one source. Behaviour should be unchanged as long as those fields still hold 854 and 480, which I need to confirm. Other literals, such as the welcomeGroup position and offsets, are left alone. The comments that mention 854x480 may need a look later. A test should check that the transition layer's bounds, and the guide and scroll pane sizes, equal the Settings values.